The test helpers can sign a student in and open the main tab screen, but tests cannot yet open a Home tile and check which screen it lands on. Tests for the exam-info and admission-result screens need a short way to open a tile from Home and wait until its screen appears.

Today the helper class signs a student in and opens the main tab screen through openMain, and then stops. The new exam and result tests each need to click a tile in R.id.mainGrid, found by its tag such as "KY_THI" or "KET_QUA". They then have to wait for navigation to settle before reading views. Writing that out in every test is noisy. It is also easy to get wrong, because the click can run before pending work has finished.

I'll add tapHome, which calls idle(), clicks the tagged view, and waits with waitFor until the current destination equals the expected id. I'll also expose the destination lookup on its own through Navigation.findNavController on nav_host_fragment_activity_main_tab_view. That matters for the no-exam case: there the app shows a dialog and stays on navigation_home, so the test clicks the tile directly and checks destination itself rather than using tapHome. Tests should pin down that tapHome returns only after the expected screen is showing, for example by opening it again after onBackPressed.